VToolbarInternal is hard to read. It keeps two public fields holding the same responsive state, and members have opaque names: a field `d` for title auto-sizing and a method `g()` for the title margin level. Callers should see clear, meaningful names, with a single field for the responsive state.

Right now the VToolbarInternal constructor sets `responsiveState` from `c_2.R(context)` and then copies it into `E0`. Its own doc comment says E0 is the same state. ToolbarShadowController reads `E0` in `isShadowEnabled()`, while other code probably uses `responsiveState`. That gives two public names for one value, and they can drift apart if either is reassigned. I will drop `E0` and point the shadow check at `responsiveState`. The null check and the `deviceType == 2` condition stay exactly as they are. Before deleting the field, I still need to search for any other readers or writers of `E0`.

`d` becomes `titleAutoSizeEnabled`, which matches the field of the same name on the toolbar in ToolbarStyleUtils. Both of its auto-size branches need updating. `g()` becomes `getTitleMarginDimenType()`, matching the toolbar field it returns, and VSearchView3 must switch to the new name. Nothing changes in behaviour, so a test only needs to confirm that shadow enablement and title auto-sizing work as before.